When the loading prompt popup is shown again while it is already on screen, the "服务器超时" timeout does not restart. A stale timeout from an earlier call can fire too soon, or none is scheduled for the new request. Each show call should reset the timeout to fire `time` after that call.

Right now the show method starts the rotate animation. Only when `mpPromptPopWindow` is not showing does it darken the background, show the window and post a delayed runnable on `myHandle`. That runnable calls `dissMiss("服务器超时", ...)`. If the method is called again while the window is already visible, nothing is posted. The only pending timeout is the old one, timed from the first call, so it can cut the new request short. If something earlier cleared the handler, there may be no timeout at all.

I'll clear pending work with `myHandle.removeCallbacksAndMessages(null)` right after starting the animation. Then I'll post the timeout runnable outside the `isShowing()` check, so every call schedules exactly one fresh timeout. Passing null also drops any other runnables this handler has queued, which is probably fine but still needs a check against other `myHandle` posts in the class. A test should call show twice, with a gap shorter than `time` between the calls. It should then check that the timeout fires only once, `time` after the second call.